The DIY recording tests tie effect one to one exact result: output length at input/1.5 and a pitch ratio of 1.5 measured by counting zero crossings. Any legitimate change to the voice effect's algorithm breaks them, even when the feature still works. The tests should instead check what a user can see: that effect one produces a saved work named for that effect and whose audio differs from the input. The speed bar's two directions, speeding up above 50 and stretching below it, should be checked through the real DIY screen.

Today `DiyTest` has a static `pitch` helper that counts upward zero crossings per second. `effectOneRaisesThePitchOfTheRecording` uses it to demand a length of `input.length / 1.5` within 2 samples and a pitch ratio of 1.5 within 0.02. That pins the effect's internals, not the screen's behaviour. I will rename the test to `effectOneChangesTheRecording`. It will assert that the newest entry from `UserPrefs.getMyProjectResources(main)` has a title ending in "_1.wav", and that the output is not `Arrays.equals` to the input. The suffix shows the chosen effect reached the saved work. The inequality shows the effect did something, without saying what.

With `pitch` gone, `DiyRulesTest` loses its static import. Its effect-then-speed test needs another check. The robust choice is to run `SaveSoundTask` alone, speed its output with `ProcessTask` at progress 70, and compare that with the combined run. Its speed-bar mapping test, with progress values 25, 70 and 100, also leans on `ProcessTask` directly. Rather than keep that, I'll add coverage to the existing speed test in `DiyTest`. It already asserts that progress 80 gives `input.length / 2.5`. I will add an assertion that the title ends in "_0_80.wav". Then the test sets `sb_speed` to 25, records the same input again, and expects about `input.length * 2` samples. The test is renamed to cover both directions.

A few details need care. `get(0)` is probably the newest work, and the second recording relies on `finish` returning that newest output. The speed-bar path may have no background player the second time, which should not matter for length. The `Arrays` import, and `assertTrue`/`assertFalse` in `DiyTest`, still need a look.